The often-used address flow in the position picker is broken in several ways. When an address is saved or edited (mode 3), the activity closes as soon as the request starts. It does not wait for the result, so failures go unseen by the user. Editing an address broadcasts the same "added" event that saving does, so the address list treats edits as new entries. Deleting an address also sends its parameters without the common request parameters. Saving, editing and deleting should each behave correctly and notify listeners accurately.

At the end of the confirm handler in PickPositionActivity, finish() runs for every sourceType. The existing comment already says it does not wait for the request, and that the success handlers call finish() again later. For mode 3 this closes the screen before the save or update returns. The loading dialog is dismissed against a dead activity, and if the request fails the user never sees it. I'll make that final finish() apply only when sourceType is not 3. The save and update success callbacks already call dismissLoadingDialog() and finish(), so mode 3 closes only after success. A failed request then leaves the user on the picker, which is what we want. The other modes post their EventBus result synchronously, so finishing immediately still fits them.

The update success path posts "OFTEN_USE_ADDRESS_ADDED" with the edited item, which likely makes the list append a duplicate. It should post "OFTEN_USE_ADDRESS_EDIT". Whatever subscribes to these events in the address list probably needs a branch for the edit tag, and I need to check that. I'm also renaming the API methods to saveOftenUseLocation and updateOftenUseLocation so they match deleteOftenUseLocation. That means updating the API interface and any other callers. In OftenUseAddressActivity, the delete call should wrap its params with BaseRequestParam.addCommonParamWithMap, as save and update already do. A test should pin down three things: mode 3 stays open on a failed request, an edit emits the edit event exactly once, and a delete carries the common params.